The ratio-performance table in the company peers section is tied to a ratios view model with vague field names such as marketCapSeries, dividendSeries, peerSeries and selectedSymbol. These names do not describe what the fields hold. The peers item views and the observer that build this table, and the stock-performance table beside it, are moving to a peers view model with descriptive names. The table model must use the same view model so the section compiles and reads the state those views actually set. Its output must not change: column headers, cell values and row labels stay as they are today.

Today the ratio-performance table model takes a RatiosViewModel and reads several things from it. It reads the fetched PeersRPModel from peerSeries. It reads the two selected column indices from marketCapSeries and dividendSeries, and the header label list from ratioLabels. It reads the company type from sectorType and the exchange id from selectedSymbol. None of those names matches what the field holds. The column indices are called "market cap" and "dividend" even though they point into a list of ratio headers. The exchange id is called a "symbol". The peers item view sets selectedSymbol on every bind that has a lifecycle owner, and the row-label code then compares it with "47". That is hard to follow.

The peers item view, the observer and the stock-performance model are switching to PeersViewModel. The item view now casts its view model to PeersViewModel and stores the fetched data in peersRPLiveData. If this table model keeps taking RatiosViewModel, generateListForTableView can no longer receive the item view's peersViewModel. Even if it could, it would read the old fields, which nothing fills any more. So this model has to move too, and every field read must map to its new name. peerSeries becomes peersRPLiveData, ratioLabels becomes rpColumnHeaderList, and marketCapSeries and dividendSeries become rpColumnOne and rpColumnTwo. sectorType becomes companyType and selectedSymbol becomes exchangeId.

I could leave RatiosViewModel in place as a thin alias, or have it wrap the peers view model. That would mean two names for one piece of state, and a bind that sets one field while the table reads another. That mismatch is exactly the kind of bug I want to avoid. A straight rename across every user keeps a single source of truth. Also, the stock-performance model's renames (spColumnOne, spColumnTwo, spColumnHeaderList, peersSPItemList) follow the same pattern, so the rp names fit beside them.

There is a second rename hidden in getCellValueForColumn. The P/E, NPM and OPM cases read ratioPerformanceData.PE, NPM and OPM. The data class fields now appear as pE, nPM and oPM, so these three lookups must follow. The header strings in the when branches stay unchanged, because they are the labels the header list supplies. The other fields, such as netNPA, pbAdjusted and nim, keep their names.

I am keeping the current behaviour as it is. The header builder still falls back to index 0 when a column selection is null, and it still catches IndexOutOfBoundsException. The cell builder and the row-header builder keep their !! assertions on the column value and the rationPerformanceData list. Row labels still use scripCode2 when exchangeId is "47" and nseScripCode otherwise. Rows with isSuggested false are still the only ones shown. The observer sets that flag from a cap of 5 before the table is built. The comments in these methods still mention peerSeries and ratioLabels, so I should update them to the new names.

A test should build a PeersViewModel with peersRPLiveData holding a few RationPerformanceData entries, some of them suggested. It should set rpColumnHeaderList and the two column indices, including "P/E (X)" as one header, and run generateListForTableView. The test should check that the column headers match the selected labels and that the cells hold the pE values. It should also check that only unsuggested rows appear, and that exchangeId "47" switches row labels to scripCode2. Other callers of RatiosViewModel probably still need a look before that class can go.